Android version checks in the status-icons view compare Build.VERSION.SDK_INT against bare numbers such as 27, 29 and 31. Readers have to remember which release each number means, and the same habit runs through many other classes. Every such check should name the Android release it targets so its intent is clear. Behaviour must stay exactly as it is.

In StatusIconsView, three gates use raw integers. One hides the SSID behind a plain "on" label when fine location is missing on level 27 and up. Another reads Wi-Fi info through the connectivity service from 29. The third gets the Bluetooth adapter through BluetoothManager from 31. The logic is right, but a bare 27 or 31 tells a reader nothing. So I am swapping each number for the matching named constant: 27 is O_MR1, 29 is Q and 31 is S. These are compile-time ints, so every comparison keeps its operator and its value, and behaviour stays the same.

I am not adding a helper such as isAtLeastS(). That would be another name to learn, and lint and readers already know the Build.VERSION_CODES names. The same sweep covers the other classes. Equality checks like == 26 || == 27 become O and O_MR1, and 33 becomes TIRAMISU. The one thing to watch is mapping each number to the right code. There is no new behaviour to test, so a build plus the existing behaviour is enough. A quick search for leftover numeric SDK_INT comparisons would confirm nothing is missed.